During a call, a contact picked in the right-hand pane (for example a favourite chosen by long-press) cannot be put on the stage from the conversation screen, even though the stage action is available to press. Choosing "put on stage" there should close the right pane and switch to the stage view with that contact shown, as the same action does elsewhere.

In ConversationDisplayed, onMsActionClicked ignores an empty selection and otherwise switches on actionId. It currently handles only a few ids, such as contact_action_add, which calls addParticipants. Anything else falls through to the default branch, which logs "unexpected actionId" and does nothing more. So pressing contact_action_stage here only produces a warning before the pane closes. I need a new case for that id. It resolves the first selected item through ContactMgr.resolveContact so the stage gets the full contact record, wraps it in a single-item list inside a new StageWallItem, and moves the context to StageDisplayed, passing the existing wallFragment. I use only items.get(0) because putting someone on stage is a single-contact action. Multi-selection for it probably needs a check against how the action menu is offered.

Order matters. I call onHideRightPanel before setState, because once the state changes this object no longer owns the pane, and the favourites list would otherwise stay on screen over the stage. I also extend the method comment so it says the stage action closes the pane before leaving. The test should make a call, open favourites, long-press "Durand Bob" and tap the stage action. It should then assert that the state is StageDisplayed, that the avatar text is "Durand Bob", and that favouritesList is gone.